The flow-related entity beans wrap their access-bean getters and finders in catch blocks for java.rmi.RemoteException, yet those access-bean calls are now backed by JPA. So the catch blocks either stop compiling or never catch the real failures. Persistence errors raised by these getters and finders should still reach callers wrapped in an EJBException, as before.

In this class, each of getFlowTypeId-style getters, the identifier getter, the state-group id getter and getStateName calls getStateBean() and then reads a value from the FlowStateAccessBean. Each one catches java.rmi.RemoteException and rethrows it as javax.ejb.EJBException. Now that the access beans are backed by JPA, those calls probably no longer declare RemoteException. Catching a checked exception that the try body cannot throw is a compile error, and the failure that actually happens at runtime is a javax.persistence.PersistenceException. The smallest faithful fix is to change only the caught type to PersistenceException and keep the EJBException wrapping. Callers then see the same exception contract. The declared CreateException and NamingException throws clauses stay as they are.

Other access-bean callers have the same pattern and need the same swap: the flow domain, flow, flow type and state group beans' finder wrappers. The command classes that now get FinderException, CreateException and NamingException from the user lookups need a look too. A test should force a PersistenceException from the access bean and check that an EJBException comes out with that exception as its cause.